Some parameter and local variable names in the game scene code don't say what they hold. Examples are the cryptic `ww`/`hh` constructor arguments and the single-letter `s` sprite parameter. A misleading `arrow` local actually holds the swipe-hand sprite. Readers have to trace usage to understand them. The names should say what they hold, with behaviour unchanged.

The BigSpriteGameScene constructor takes `ww` and `hh`, which it passes straight through to the GameScene constructor. Those are clearly the scene width and height, so I'll name them `width` and `height`. The constructor body then reads `CAMERA_HEIGHT` rather than the parameters, and that stays as is. In the `resolveCollisionCoords` override, the `s` parameter becomes `sprite`. It isn't used in the body, which just returns `smashLine.getCollisionCoords()`, so renaming it has no effect. In BubbleInfo's `showHowToSwipe`, the local named `arrow` is created from `HOWTO_SWIPE_HAND_ID`, so `hand` is the honest name.

These are purely local renames. The signature types don't change, so callers and the `@Override` match on the base method stay untouched. Other scene classes probably carry the same terse names, and they'll need a look for consistency. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.